The generated-style binding classes for the group detail screen (and their siblings) do not talk to the real data binding library. They extend and call a base class with unclear short names, read field values through an unclear member, and set text through a local adapters helper. They need to use the standard androidx.databinding API: the usual base class, observable field getters and the stock text adapter. The screen should behave the same: texts refresh when their fields change, the location click is wired on the first pass, and a full reset rebinds everything.

GroupDetailBinding2 currently extends a base type imported as androidx.databinding.l_2 and leans on members whose names tell nothing: p(root) in the constructor, n() to schedule a pass, d() as the binding pass, f() for the pending check, k(...) for field changes, q(...) for variables, r(id, field) to register observables, and c() after the view model is set. Observable values are read through a member called b, and text goes through BindingAdapters.setText from the adapters package. None of that lines up with the library the project actually depends on, so the class cannot compile against it.

The fix is to move every one of these calls to its ViewDataBinding counterpart: setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyChange. Field reads become get(), and text binding goes through TextViewBindingAdapter.setText. The secondary constructor should build its view array with ViewDataBinding.mapBindings, passing null for the binding component and for the includes, keeping the count of 12 and the existing viewsWithIds map. I prefer this to keeping a thin shim named like the old members, because a shim would hide the mismatch, and the sibling classes are being converted the same way anyway.

One thing needs care. k took (localFieldId, fieldId, observableValue), but onFieldChange takes (localFieldId, observableValue, fieldId). Because the body only passes fieldId by name into onChangeTitleField and the other handlers, reordering the parameters keeps the behaviour. I have to make sure no caller relies on the old positional order. The when on localFieldId still uses the same 0 to 4 ids that updateRegistration registers in executeBindings, and the comment referring to d() should now name executeBindings.

The dirty bit logic stays as it is. Each text mask is its own bit plus 0x20 and 0x40: 0x61 for the title, which feeds both title views, 0x62 for the subtitle, 0x64 for the header, 0x68 for the price and 0x70 for the info. The constructor seeds dirtyFlags with 64L, so the first pass attaches the location listener and, because 0x40 sits in every mask, also binds the texts. Setting the view model ORs in 0x20, then calls notifyChange and requestRebind. The info branch still leaves info untouched when the field is null, as before.

ViewDataBinding also expects invalidateAll. Here it should reset dirtyFlags to 64L under the lock and request a rebind, which mirrors the constructor and touches every mask, so a full reset refreshes all texts and the listener. The sibling classes need the same treatment: GroupStatusBinding with its 32L seed and 0x3x masks, SliderCardBinding2 and AddressSelectItemBinding, plus the ClickHandler and ClickListener imports that move to the callback package. The remaining binding classes probably need the same pass too, and that still needs a check.

A test should pin down a few things. Binding a view model through setVariable with id 1 returns true and fills all five texts, while any other id returns false. Changing only the price field rebinds priceText and leaves the others alone. hasPendingBindings is false once a pass has run. invalidateAll followed by executePendingBindings rebinds every text and attaches the location click.